The video player and its tests talk to the playback engine through short, unclear names such as t0, U() and W(). This makes the code hard to read and review. Playback setup, seeking and position queries should use ExoPlayer's named public API, with playback behaviour unchanged.

Today the activity, the floating service and the touch listener hold the player as a t0. They call U() to get the current item index, W() to get the current position, and an overloaded a(...) to prepare, start and seek. In the test for this activity, the assertions use U() and W() as well: the list resumes at index 1 near 700 ms, and horizontal drags leave the position near 0, including while the lock is on. Once the player field becomes a SimpleExoPlayer, those unclear methods are no longer what the code should depend on. The tests must move along with it, or they stop compiling or keep checking through the old names.

The test changes are simple renames: U() becomes getCurrentWindowIndex() and W() becomes getCurrentPosition(). The expected values and tolerances stay the same (1, 700±100, 0±50), because the behaviour is not meant to change. The floating player test needs the same edit. The media source construction is rebuilt on the named factories, and the rest of the activity probably still needs a look.